The foreground updater that lets a worker promote itself to a foreground service does not build against the WorkManager library. It imports packages that do not belong to the library and uses short names whose meaning is unclear. Its method is also named so that it does not override the interface's `setForegroundAsync`. Workers that call `setForegroundAsync()` therefore cannot rely on this class. I want it to implement the library's `ForegroundUpdater` contract with the library's own types. The behaviour must stay the same: reject finished or missing work, notify the processor, start the foreground service, and report the outcome through the returned future.

Today the class keeps a `WorkSpecDao` taken from `workDatabase.B()`, a `ForegroundProcessor`, and a task executor. Its `setForegroundAsync2` creates a future through `d_2.t()` and hands a `Runnable` to `taskExecutor.execute`. The runnable rejects a null spec, or one where `workSpec.isFinished()` holds, with an `IllegalStateException` saying the call must complete before the worker returns a `Result`. Otherwise it calls `foregroundProcessor.startForeground`, builds an intent with `a_2.b(...)` and passes it to `context.startService`. It completes the future with `p(null)`, or with `q(throwable)` if anything throws.

The logic is sound, but the class is wired to the wrong things. The imports `core.Logger`, `core.WorkSpec`, `executor.TaskExecutor`, `foreground.ForegroundProcessor`, `model.WorkSpecDao` and `concurrent.ListenableFuture` are not the library's packages. The names `a_2`, `d_2`, `B()`, `t()`, `p()` and `q()` say nothing about their purpose. The method is annotated `@Override`, yet its name `setForegroundAsync2` matches nothing in `ForegroundUpdater`. As a result the class cannot satisfy the interface that `ListenableWorker` calls through.

I could add small adapter types with these odd names that forward to the real ones. That would keep a layer nobody can read, and the interface name would still not match. Instead I bind straight to the library. `ListenableFuture` comes from Guava's concurrent package. `SettableFuture.create()`, `set(null)` and `setException` replace the unclear future calls. `workDatabase.workSpecDao()` replaces `B()`. `SystemForegroundDispatcher.createNotifyIntent` replaces `a_2.b`. `Logger.tagWithPrefix` replaces `createTag`. The library's `TaskExecutor` offers `executeOnBackgroundThread`, which keeps the promise in the comment that the DAO lookup and service start do not run on the caller's thread. The library's `WorkSpec` keeps its lifecycle in a `state` field, so the finished check becomes `workSpec.state.isFinished()`.

The edge cases stay as they are. A missing spec and a finished spec both produce the same `IllegalStateException`, and it reaches the caller through the future rather than being thrown synchronously. Any other throwable, including one from `startService`, also ends up in `setException`. The processor is still told before the intent is built and started, for the same id string and `ForegroundInfo`. I am not changing the order or the message text.

This is part of a broader move onto real library types. `WakeLocks` is moving to `androidx.work.Logger` with `tagWithPrefix` in the same way. Anything that called `setForegroundAsync2` directly, or built this class with the old executor or processor types, still needs a look. A test should check three things. A running spec completes the future with null, calls `startForeground` once with the id, and starts a service intent for that id. A null or finished spec fails the future with `IllegalStateException` and starts no service. The work is submitted through `executeOnBackgroundThread`.